When the in-app review request fails on the claim screen, the whole activity closes before the user has claimed anything, and the cashback claim is lost. The claim screen should stay open and the claim should go on whether or not review info is available.

In ClaimFragment, initReviews asks for a ReviewInfo. On success it stores it in reviewInfo. On failure it logs "initReviews: Some error occurred!" and then calls requireActivity().finish(). That tears down the host activity, not just the fragment, even though the user is mid-claim. A failed review request is routine: probably the Play review service is missing or the request is declined. So it should never end the claim flow. The fix is to drop the finish call and keep the log. I won't finish only the fragment instead, because the claim should simply go on. With reviewInfo left unset, askForReview should then do nothing, and I still need to confirm it handles that without crashing.

For the test, DailyQuizPlayTest's claim case already checks that the cashback dialog shows "200" and that the stored leaderboard entry has isClaim set. Under the test there is no review flow, so the failure path runs. I'll add a check that the quiz activity's isFinishing is false afterwards, which pins that the claim screen stays open.